The preferences store still ties the build to the `Channel` type and to the home-directory value held on `Platform`. We want that code to move out of the build. Preferences must still load from and save to the same file in the user's home directory.

Right now `PreferencesStore` declares its `channel` field as `Channel`. It builds the preferences path from `Platform.userHome`, using the name "acmegames_" + gameName + "_preferences" + suffix + buildSuffix + ".dat". Those two references are probably the main things keeping `Channel` and that part of `Platform` compiled. This fits the wider effort of moving uncalled copies, such as the minimap compass and the sprite set loader, into left-out files.

I'll change the field to `Object`, the same way `CameraY.resourceCache` was loosened. I'll read the home directory from `UserHome.directory` instead of `Platform.userHome`. Keeping `Channel` in the build just for one field declaration costs more than the looser type.

Still to check:
- Every read of `channel` in this class and elsewhere needs a look, so nothing relies on `Channel` methods without a cast.
- `UserHome.directory` must be set before the first preferences load, as early as `Platform.userHome` was.

A test should pin down that the resolved file path, directory and name, is identical for both the `localOnly` and non-local branches.